The ANR reporting code no longer lines up with the shared network layer. The exception-upload request builder's parameters are being renamed from short, unclear names to names that match the device, user and stats fields they carry. The user manager now exposes the current user row id as a property, and the network call helper has renamed its argument. ANR reporting needs to build and send the same ANR request under these new names so the module compiles and ANR uploads keep working. The ANR manager should also not be visible outside the module.

Right now the ANR manager gets the user row id by calling getCurrentUserRowId() on the user manager. It falls back to getCurrentUser()?.rowId when that gives -1. It then builds the ANR upload through AppticsHttpService.sendExceptions using names like debugEnabled, type, auth, appMapId, appId, anId, aDeviceID, rCnt, fATT and lPTT, and hands the result to appticsNetworkCall.callWith(apiInputs = ...). The service is moving to names that mirror the data they take: mapid, apid, packageName, deviceId, anonymousId, appticsOrgId, appticsUserId, exceptionPayload, zsoId, projectId, appticsFrameworkId, appticsAppVersionId, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. Because every argument here is passed by name, this call site stops compiling until it follows the new names.

I'll keep every argument named rather than switch to positional order. The list is long and several arguments share a type: the org and user ids are nullable strings, and the two attempt timestamps are nullable longs. Positional calls would make a silent swap easy. With names that match the source fields, each line now reads as a direct mapping, for example appticsFrameworkId = deviceInfoOnAuth.appticsFrameworkId. That makes a wrong pairing easy to spot.

The values themselves stay as they are. deviceId is sent only when authPref is non-null, and anonymousId only when it is null. A blank appticsOrgId still becomes null through takeIf { it.isNotBlank() }. The retry count and both timestamps still come from anrStats and may be null. On the service side the query keys keep their old wire names: "identifier", "deviceid", "anondeviceid", "customergroupid", "userid", "appversionid", "frameworkid", "attempt" and "firstattempttime". The last attempt time goes under "lst". The URL still takes zsoId and projectId under debug or non-debug paths. So the server should see no difference. I'll also read currentUserRowId as a property, keep the -1 fallback exactly as it is, and rename the callWith argument to request.

I'm marking ANRManagerImpl internal. It is an implementation detail, and its constructor probably takes module-internal types such as AppticsDBWrapper and the auth and device managers. A public class exposing those would not be right. Other callers of sendExceptions, such as the crash and non-fatal paths, probably need the same renames. The same goes for other users of getCurrentUserRowId() and callWith(apiInputs = ...). I'll check each of them.

A test should build the ANR request for both an authenticated and an anonymous device and check the resulting query map. The identifier should be the package name. Only one of deviceid and anondeviceid should be present. customergroupid should be missing when the org id is blank. attempt, firstattempttime and lst should appear only when the stats carry them. The test should also check that the URL uses the debug path only when debug view is enabled.